Business rules run from the rule execution entry point go through our script host, but a rule script there only sees the cube reader and the dimension objects. Scripts written for the regular rule engine, which use the outline, the prepared aggregation helpers, the rule's computing context as `ctx`, and `new Journal(ctx)` to post adjusting entries, fail or do nothing. Business rules run this way should get the same script environment as in the regular engine, including the rule's scope, year, period and currency scale. Journal entries written from a rule should land for that scope.

Right now OlapScriptHost builds a Rhino scope with the `v(...)` reader, one object per cube dimension and the optional params, then evaluates the script text as it is. OlapServiceHelper drives business rules through this host: for each rule in `param.getBizRuleList()` it builds the common scope from the external params and calls the four-argument constructor with null params. Nothing about the rule's own scope items reaches the script, and the script is never rewritten by Prepare4Script. So `ctx`, `outline`, `scriptAgg` and `Journal` are all undefined, and a rule that writes adjusting entries cannot run.

The rule execution param probably already carries the scope items as a map of dimension to a pair of member id and number, reachable through `param.getCommonParam().getParams()`. I will add a five-argument constructor that takes that map and keep the old four-argument one delegating with null. Every caller that is not a business rule then gets the same scope and script as today. Only the call in OlapServiceHelper switches to the new constructor.

When scope items are present, `eval` first rewrites the script with `Prepare4Script.beforeExcute`. It gets a fresh context map, an OLAP connection from `RuleExecuteServiceHelper.getOlapConnection(cube)`, and an IOutline that is just a lambda returning the cube name. Reusing the preparer means the rule sees the same preprocessing and the same prepared objects as in the regular engine, with no second copy of that logic. I add `ctx` to the same map and copy every entry into the Rhino scope through `Context.javaToJS`. `Journal` goes in as a NativeJavaClass so that `new Journal(ctx)` constructs the Java object directly from the script. I keep all of this behind the null check so plain scripts do not open an OLAP connection they do not need.

The ComputingContext needs the outline, the scope items, the year and period numbers, a ScopeInfo and the currency scale. I build the ScopeInfo from the common scope, one DimensionFilterItem per dimension and member list. Year, period, scenario and currency are looked up in the scope items under the PresetConstant dimension keys, and I take the number half of the pair. A missing dimension yields null rather than an exception. I still need to check how `CurrencyScaleHandler.getCurrencyScale` and the ComputingContext constructor handle a null scenario, currency, year or period. I should also check whether the keys in the scope-item map really match the PresetConstant names.

One ordering detail: the prepared names are put into the scope after the dimension objects and `v`. If a cube dimension or a prepared entry happens to share a name with `ctx`, `outline`, `scriptAgg` or `Journal`, the later one wins. That is probably acceptable, but it needs a look against real dimension numbers. Errors from preparation or from Journal surface as RuntimeExceptions. The OlapServiceHelper loop already catches those and merges the message under the rule id, so a failing rule does not stop the others.

A test should set up a model with the system dimensions (entity, scenario, year, period, process, currency, audit trail, account) and leaf members, including a process member for adjustments. It should then run a business rule whose script does `new Journal(ctx)` and writes an entry through the rule execution entry point. It should assert that the run status is success and that the adjusting entry exists for the scope's entity, year and period with the expected amount. That pins down both that the script environment is complete and that the scope items flow into the context.